The contacts screen test proves that tapping the first pending row opens a senior's page, but it never checks what that row shows. A regression in how pending seniors are labelled, for example "DAN Doe", would slip through unnoticed. The test should also confirm the text displayed on the first pending row.

Today the `text` helper takes an Activity and calls `findViewById` on it. That only works for views inside the activity's own layout. A list row built by the adapter is not part of that tree until the ListView lays it out, and in a Robolectric test that may never happen. So the row's label has to be read from the view that `getAdapter().getView(0, null, pending)` returns. That is the same approach the authentication test already uses to click a row's `button_view`.

Rather than writing a second helper from scratch, I'll overload `text` to take a View. The Activity version will delegate to it through `getWindow().getDecorView()`, so both versions share one lookup and cast, and existing callers stay the same. The new assertion expects "DAN Doe" in `R.id.button_view` of pending row 0. This pins down how a pending senior's name is rendered. I check it before the existing tap, which still has to return username "dan".